The watermark settings injector implements an interface with an unclear name, `c.a.d.b_2`, and a single-letter callback `a(Context)`. That makes it hard to read and keep in line with the other activity injectors. It should implement the AndroidX context-available listener under its real names, so the hook is clear and consistent.

Right now WatermarkSettingsActivityInjector implements `c.a.d.b_2` and overrides `a(Context)`. The callback checks `activity.injected` and sets it to true before injecting, so repeated calls do nothing. The names tell a reader nothing about when the callback runs. The other injectors (MainActivity, ImageEditor, Draw, Shortcut, StartService) are moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, so this class has to match them. Otherwise it stops fitting whatever registers these listeners on the activity.

I am only changing the interface and the method name. The injected-flag guard and the injection body stay exactly as they are. I'm writing the fully qualified interface name instead of adding an import, which keeps the change small. I still need to check that wherever this injector is registered, the listener type matches. A test should confirm that calling `onContextAvailable` twice injects once and leaves `injected` true.